The project's bundled diff-match-patch helper should be swapped for the maintained library under org.bitbucket.cowwoc.diffmatchpatch. Keeping a private copy means carrying its fixes and its odd snake_case API forever. Every screen that previews or reports text changes, including the regex replace preview here, must keep showing the same coloured diff after the switch.

Today the replace preview builds a LinkedList of DiffMatchPatch.Diff with myDMP.diff_main on mCurrText against mCurrText.replaceAll(mSearchText, mReplaceText). It tidies that list with diff_cleanupSemantic and renders it through diff_prettySpannable using the change colour, change background and darker background. The external library uses camelCase names, diffMain and diffCleanupSemantic, so those calls only need renaming. That library probably does not provide the Android Spannable rendering, so the colouring has to move somewhere the app owns. I'm putting it in a static DiffFormat.prettySpannable with the same arguments. The alternative of subclassing DiffMatchPatch just to keep a method would tie app UI code to the library class for no gain.

Each affected file also needs the new import. Other pages move the same way: the replace and conjugator pages go to DiffFormat, the card edit page moves its coloured HTML call to DiffFormat.prettyHtmlColored, and the merge code goes to patchMake. The catch path must still fire when replaceAll throws on a bad group reference. A test should check that a simple replacement renders the same spans and colours as before, and that an invalid replacement still shows "Error in replacement".